The J18 test for the temporary report of a short night builds its own 2-hour SnoreReport by hand, setting start/stop times, snore time, count, decibel, AI/HI/AHI and an empty event list, then wraps it in a SleepRecord. The same kind of fake night probably exists elsewhere in the report tests. It should come from one shared source instead, so the fixtures cannot drift apart and the test reads as "a 2-hour night".

Right now SnoreTempReportTest sets up a wave file and the TEMP_AUDIO_LOCAL_PATH pref. It then fills a SnoreReport field by field: stopTime 1765000000000L, startTime two hours earlier, 30 minutes of snoring, 600 snores, 52 dB, ai 3, hi 4, ahi 7, and an empty snoreEvents list. It assigns new SleepRecord(result) to ServiceRegistry.statusChannel. Only the duration matters to this test, because it checks the under-3-hours temporary report and that back confirms and clears it. The rest is noise, and it probably repeats what other report tests build.

I'll point statusChannel at SnoreReportScreensTest.night(2), a shared helper that builds a night of a given number of hours. I need to check that night(2) returns a SleepRecord with values close enough to these, or at least a duration under 3 hours, so SnoreTempReportActivity still shows SnoreReportFragment2 as the temporary report. Whatever this test asserts about the shown numbers must still match what the helper produces. Once the helper is used, the ArrayList, SleepRecord and SnoreReport imports are no longer needed and can go.

The rest of the test stays as it is: the wave file, the pref, building the activity and the cast of currentFragment. Other test classes are being tidied at the same time. ReportRulesTest loses its download and player checks, which probably move elsewhere, so I should make sure nothing there depends on this file. The test must still show that a 2-hour night gives the temporary report and that back clears it.